SequenceCollector imports Continuation, the coroutine-suspended marker and Unit from the bare packages continuations, intrinsics and runtime instead of the real Kotlin runtime. Other files in the project already use the kotlin packages. It should build against the kotlin packages, behaving the same.

Right now collect calls collectIterator with the sequence's iterator and the completion. It returns the result untouched when it is the suspended marker, compared by identity, and Unit.INSTANCE otherwise. The trouble is where these types come from: continuations.Continuation, intrinsics.CoroutineSingletons and runtime.Unit. That leaves this class on a separate type set from the rest of the code. Other files are moving to kotlin.Unit, okhttp3, retrofit2 and kotlin.jvm.internal in the same way. A continuation passed in from Kotlin callers probably would not even match this signature.

I'll point the imports at kotlin.coroutines.Continuation and kotlin.Unit. For the marker I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than reaching into CoroutineSingletons directly. That accessor is the public way to get the marker from Java, and it returns the same singleton, so the identity check still holds.

Callers and subclasses that implement collectIterator probably need the same imports and should get a look. A test should pin down two things: a suspended result comes back as the exact marker instance, and any other result comes back as kotlin.Unit.INSTANCE.